On the academy leave approval screen, switching filters quickly (for example, Approved and then Pending) can make a late reply for the earlier filter show its rows under the newly chosen filter. Repeated replies can also pile up duplicate rows. The list should show only the rows of the filter currently chosen.

The fragment's ajax callback handles every reply the same way. A reply for a filter the user has already left still fills the list, and on success it adds rows to leaveApprovalModalList without first clearing it. So a slow Approved reply that lands after Pending was picked either mixes its rows in or shows them instead of the Pending rows. The callback already holds the procedureFor it was sent with. Comparing that with the fragment's current procedureFor right after super.callback lets me drop stale replies, and that check sits before the null-body server-busy handling. Cancelling the earlier request instead would depend on the ajax library and might still race. I also clear the list on success so a second reply for the same filter replaces the rows and does not append to them.

In the staff test I hold the backend lock while clicking Approved and then Pending, so both requests go out before either reply. I wait for three rows, then idle a while with a new idleFor helper so the stale reply has time to arrive. Then I assert the exact three pending rows, in the list's reverse order.